Several factories and helpers use names that mislead. The essai factory takes an Essai but calls it "article", and it builds the wrapped value in a needless local that requires an extra import. Rename these so the code reads truthfully, with no change in behaviour.

In the tablet first-page fragment, newInstance(Essai article) wraps the argument with Parcels.wrap into a local Parcelable and stores it under the "article" key in the arguments Bundle. The parameter name suggests an Article, but the type is Essai. The same mislabel shows up elsewhere: EssaiActivity.start and its fragment factories use "article" or "al", and the gallery's hideCounter and showCounter actually animate the thumbnail strip. I'll rename the parameter to essai and pass Parcels.wrap(essai) straight to putParcelable. That makes the local, and with it the android.os.Parcelable import, unnecessary.

The Bundle key itself stays "article". The fragment's onCreate probably reads that key, so renaming it would silently break restoring the fragment. Changing a key is a separate decision, not part of this cleanup. A test only needs to confirm that a fragment built with newInstance still unwraps the same Essai from its arguments under "article".